DetailsSeriesAction, the callback that rebuilds the season chips for a series, is typed against the local interface functions.Action and returns the v5.k_2.a value. It should instead be a standard Kotlin no-argument function that returns kotlin.Unit. Then Kotlin callers and the other series and film callbacks, which are moving to the Kotlin function types, can accept it directly.

Today DetailsSeriesAction implements functions.Action. Its invoke() reads mode, seriesId and the EpisodeAdapter payload. Each mode calls DetalhesSeriesActivity.buildSeasonChips with the same arguments, and every path returns the shared v5.k_2.a instance. The sibling callbacks SeriesPlaybackAction, SeriesLoadAction, DetailsFilmeAction and ListResultHandler are all moving to kotlin.jvm.functions types and kotlin.Unit. If this class keeps the old interface, Kotlin code that expects () -> Any? will not accept it without a wrapper.

I will implement Function0<Object> rather than Function0<Unit>. That keeps invoke()'s Object return type unchanged and matches the widened app.base.Action alias, () -> Any?. The body stays the same apart from returning Unit.INSTANCE instead of k_2.a. The override annotation comment and the return comment should name the Kotlin types. Callers that construct or pass this action probably need a look to confirm that none still expects functions.Action. A test should check that invoke() calls buildSeasonChips once with the given seriesId and adapter for mode 0 and for some other mode, and that it returns Unit.INSTANCE.